In TwoMainFragment's initView, the local factory variable is named wordViewModelFactory2. That name refers to "word" even though it builds an EnglishViewModel, and it carries a stray number. Readers have to stop and check whether a second factory exists. The name should simply describe what the variable holds, with no change in behavior.

initView gets the EnglishDao from DatabaseManager and wraps it in an EnglishViewModelFactory. It passes that factory to a ViewModelProvider scoped to the fragment and then calls loadInfo. The local is named wordViewModelFactory2, which looks like a leftover from copied code. It wrongly suggests a word-related factory and implies there is a first one somewhere. I'll rename it to viewModelFactory. That matches the existing comment about the factory supplying the DAO, and the field it feeds is already called viewModel.

The variable is method-local and used only in the ViewModelProvider call, so renaming the declaration and that one use is enough. Nothing outside initView can refer to it. I'm doing the same kind of cleanup in ThreeMainFragment (the dialog and collectionEntity locals) and in TranslatePresenterImpl (sign). Those are also pure renames with no behavior change. No new test is needed beyond the code still compiling and the fragment still getting its EnglishViewModel.